The streaming framework the watch app builds on has been updated. The audio manager factory base class, the local play path repository interface and the song URL manager interface now have new names, and the song URL manager lives in a different package. Several factory hook methods were also renamed. As a result, the watch's manager factory and its managers no longer compile. The watch must again supply its own song URL, network restriction, local path and CDN managers to the framework. Playback should behave exactly as it does now.

Today FrameworkManagerFactory extends ManagerFactory and overrides four hooks: createISongUrlManager, createINetworkRestrict, createIPlayMediaLocalPathRepo and createICdnManager. Each hook returns the watch's own implementation. There is also a special case that answers IConfigManager requests with the WatchConfigManager. The framework has since renamed its factory base class to AudioManagerFactory and the local path interface to PlayMediaLocalPathRepo. It has moved the song URL manager to streaming.url.SongUrlManager. Those old symbols no longer resolve, and the override modifiers no longer match any base method.

I am adapting to the new names rather than adding a compatibility layer. The factory is a thin plug-in point, so a wrapper would only hide the mismatch. The watch already has its own class called SongUrlManager, so I import the framework type under the alias ISongUrlManager. That avoids the clash and keeps the existing signatures readable. The song URL manager source file needs the same aliased import. LocalPlayPathManger must implement PlayMediaLocalPathRepo, and its lookup override becomes getLocalFileInfo. The network restriction and local path hooks drop their "I" prefixes. The song URL hook now appears to be called createCdnManager, while createICdnManager keeps its name. That pairing is unclear, so I need to confirm it against the new base class signatures. Otherwise the song URL and CDN managers could end up wired to the wrong slots.

The factory instantiates LocalPlayPathManager, but the manager file declares LocalPlayPathManger. I should check which name actually resolves. A test should pin down the wiring: resolving each manager through the factory should yield the watch's SongUrlManager, NetworkRestrictManager, local path manager and CdnManager. Config requests should still return WatchConfigManager.